The uploader currently loads every pending config change row, including ones already marked as sent, and it loads them all at once. It should only pick up changes that have not been sent yet, a small batch at a time. That way sent changes are not pushed again and one run never loads an unbounded list.

Right now `findAll` in `UploadConfigChangeDao` returns every row of `upload_config_change`, ordered by `sequence_number`. The `was_sent` column exists but this query ignores it. Whoever consumes the list probably has to filter it themselves or ends up re-sending rows. I will replace it with a query that keeps only rows where `was_sent = 0` and caps the result at 10. The uploader can then loop: fetch a batch, send it, mark it sent, and fetch again until the result is empty.

The query will no longer sort, and its doc comment has to say plainly that no order is promised, so no caller keeps relying on sequence order. Since rows are now marked rather than deleted, I should check that `was_sent` is never NULL, because a NULL value would not match `= 0`. The handwritten `UploadConfigChangeDaoImpl` must implement the new method. Every caller of `findAll` needs updating too.

A test should insert a mix of sent rows and more than 10 unsent rows. It should check that only unsent rows come back, that there are at most 10, and that after marking them sent the next call returns the rest. It should not assert any ordering.